The sections accessor on PoiSectionsViewModel is named getSections(), while its sibling accessors end in "State" (getViewState(), getPoiCountState()). Rename it to match, so every StateFlow exposed by the view model reads consistently and callers can tell at a glance that it returns observable state.

PoiSectionsViewModel exposes several StateFlows, but the sections one is simply getSections(), whereas getPoiCountState() and the getViewState() the fragment also calls carry the "State" suffix. A reader could take getSections() for a one-shot fetch rather than a flow to collect. The fix is a pure rename to getSectionsState(). The body still returns the same sections StateFlow, so behaviour is unchanged, including the lazy load that throws a NullPointerException on first access when args.sectionId is null or blank.

Other things have to change with it. The comment in loadSections() names the accessor, so it needs the new name or it goes stale. FilterSectionBottomSheetFragment collects viewModel.getSections() with collectAsState() and must switch over. Other callers, probably tests, still need a look. No new test is needed beyond the existing ones compiling and passing against the new name.